After an import run, files in the destination directory are still held open by the process: XML results, zip reports, trace outputs. This blocks moving or deleting them and hides leaks. The import test should fail if anything in the output directory is left open.

The import test checks file contents and counts in the output directory, but nothing shows whether the code closed what it opened. Several places probably leak. JDOM writes through a FileOutputStream it never closes. Rapport closes its zip only on some paths. ConfigFile drops the previous PrintStream when an out= line replaces it, and it skips closing its reader when an exception is thrown. I'll fix those, but I want a test helper that catches any leak, not just these ones. I'll put it in Fixtures.

On Linux, /proc/self/fd lists this process's descriptors as symbolic links to their targets. I read each link and keep the targets that start with the directory's absolute path. I join them with newlines so a failing assertEquals("", …) prints the leaked files. A descriptor can close between listFiles and readSymbolicLink, so I ignore that IOException. If /proc is missing, listFiles returns null, and the null check makes the helper return empty.